The general-settings helper factory is hard to read and hard to wire. Its constructor takes eight providers of an unclear type whose only accessor is a one-letter method. Its `create` method takes a preference fragment under an equally unclear type name. One of the values it fetches is cast to `ExperimentFlags3`, which does not match the flags type the rest of the settings code is moving to.

The factory should accept standard injection providers and a real AndroidX preference fragment, so that DI and settings screens can use it directly. Its null-handling behaviour should stay exactly as it is now.

Right now `GeneralSettingsHelperFactory` stores eight fields typed `bavr`. In `create`, it calls `a()` on each one, casts the result to the helper's collaborator types and wraps every value in `Objects.requireNonNull`. It then hands the values plus a `cmk` fragment to the `GeneralSettingsHelper` constructor. The constructor null-checks six of the providers. The event-logger and item-factory providers are stored unchecked, so a null one only fails when `create` calls it. Nothing here needs anything beyond "give me an instance", which is exactly what `javax.inject.Provider.get()` expresses. The fragment is used purely as a preference fragment, so `PreferenceFragmentCompat` is the honest parameter type.

The underlying problem is that these opaque types leak into every sibling factory. `MusicTopLevelSettingsPresenterFactory` and `NotificationsSettingsPresenterFactory` take `bavr` and `cmk` in the same way, and `GeneralSettingsHelperFactoryProvider` takes `bavr`. I'll move them together, so the settings factories share one vocabulary. For `GeneralSettingsHelperFactoryProvider` that means implementing `Factory` with `get()` in place of `ayuk` with `a()`.

I could keep `bavr` and add a thin adapter. That would leave two provider abstractions side by side and still force callers to know the odd one. Switching the field and parameter types outright is simpler. The factory's logic does not change: the same casts, the same `requireNonNull` wrapping and the same argument order into `GeneralSettingsHelper`. The flags cast becomes `ExperimentFlags` rather than `ExperimentFlags3`. I still need to confirm that `GeneralSettingsHelper`'s constructor takes that type in the same position. `SwitchingProvider4` is moving to the same cast in its browse case.

For edge cases, I'm deliberately not touching the constructor's null checks. The two unchecked providers stay unchecked, and the explanatory comment stays accurate. Each `create` call still fetches fresh values from every provider, with no caching. A provider returning null still throws `NullPointerException` before the helper exists. The raw `Provider` type keeps the casts necessary, which matches the current shape. Generic type arguments would be a separate, wider change.

Callers need a look. Anything constructing these factories, including the generated wiring that probably passes `SwitchingProvider4`-style objects, must now supply `javax.inject.Provider` instances. `SwitchingProvider4` still implements `bavr` and calls `a()`, so whether those objects satisfy the new parameter type has to be checked. Every call site of `create` must pass a `PreferenceFragmentCompat`.

A test should pin down four things. A null account provider (one of the checked six) is rejected at construction. `create` calls `get()` on each provider on every invocation. A provider returning null makes `create` throw. The fragment reaches the helper unchanged.